In OffsetStampComponent, a method parameter and a local variable carry the "m" prefix that this class reserves for fields, such as mScaledPath and mScalingMatrix. That misleads readers into thinking they touch shared state. I want them renamed so each name matches its scope, with no change in behavior.

In drawScaled, the Paint parameter is called mPaint. It reads like a field, next to the real field mScaledPath that the same method assigns. Anyone skimming the method could assume the paint is stored on the object when it only arrives from the caller. The scaling-and-drawing method has the same problem: it gathers the result of path.getPdfDrawCommandFromRaw() into a local list named mCommands and walks it to draw each PdfDrawCommand onto the canvas. The fix is to rename them to paint and commands. These names follow the plain-name convention for parameters and locals, and the m prefix stays only on real members.

This is purely a rename. The null checks on canvas and the list, the loop bounds, the path.transform(mScalingMatrix) call and the drawPath call all stay exactly as they are. Callers are unaffected because Java does not expose parameter names at call sites. The one thing to confirm is that no field named mPaint or mCommands exists that the old names were shadowing. If one did, renaming would change nothing the method reads, but it is worth knowing. No new test is needed; existing drawing tests should pass unchanged.